The data cache is being rebuilt around a manager that holds the cached items. The storage cache broadcast receiver still refers to the old cache type, so it no longer fits. It must keep forwarding mount, unmount and eject events to the app's storage cache, when one exists.

Today the receiver takes the application context, casts it to LyricPlayerLib and calls getDataCache() into a local typed as the old DataCache. For mount, unmount and eject it asks that object for its StorageCacheImpl and skips the event when either is null. The cache layer now has a DataCacheManager, which owns items such as those built on BaseCacheItem and BaseCacheArrayItem. So the import and the local's type here have to follow. The null checks and the rest of the event handling stay as they are.

This only compiles if other code changes with it. getDataCache() on LyricPlayerLib has to return the manager, and the manager needs a getStorageCache() method that returns StorageCacheImpl. I still need to check both. A test should confirm that a mount broadcast reaches the storage cache through the manager. It should also confirm that the receiver does nothing when the app has no cache manager or no storage cache.